The background-handling class carries several bits of needless ceremony. A layer drawable goes into a temporary before being assigned, a key variable is declared null and then assigned on the next line, and a download task is held in a throwaway variable only to call download once. The JsonUtils.getString calls also cast a null default to String. Along with similar tidying elsewhere in the codebase, I want these spots simplified so the code reads directly. Behaviour must stay exactly the same, including how the mask, image and download paths work.

In buildDrawable, the mask-plus-image branch builds a LayerDrawable into a local named layer and then copies it into drawable. The background drawable is layer 0 and the mask bitmap drawable is layer 1. In the JSON-handling method, bgImageKey is declared as null and then immediately reassigned from JsonUtils.getString. When the cache misses or the manifest type is not TYPE_LOCAL, a ResourceDownloadTask is stored in a local, misspelled downloder, used for one download call and then discarded. None of these intermediates carries meaning. I can assign straight to drawable, declare bgImageKey where it gets its value, and chain download onto the constructor.

The (String)null casts on the "mask" and "bgimage" lookups are the part that needs care. A bare null only compiles cleanly if getString has a single overload with a String default, or if the overload with a String default is the most specific one. If another reference-typed overload exists, the call could become ambiguous or bind to a different method. The CacheManifest lookup is getting the same treatment, which suggests one unambiguous signature. I still need to check the JsonUtils overloads before dropping the casts.

Everything else stays as it is. Both layers are still reset to null before parsing, and the tag is still set from bgImageKey, possibly null. The "-2" and empty mask checks, the cache put keyed by the hex colour, and the Boolean.valueOf(bgBitmap == null) flag passed to the task are all unchanged. Since this is purely behaviour-preserving, the tests should hold steady on outcomes. A JSON with both keys should yield a two-layer drawable. One with only a mask should yield a single BitmapDrawable. A missing bgimage should leave a null tag and apply buildDrawable directly. A cache miss should still start exactly one download for the key.